TopBarView passes bare integer resource IDs (long numeric literals) for its drawables, layout, colors and strings. Nobody can tell which icon, color or label a call means without looking the number up. The numbers also break as soon as the resource table is regenerated with different values. The view should refer to its resources by their symbolic names, so the code reads clearly and keeps working when IDs shift. Behaviour should stay exactly as it is.

Right now TopBarView hardcodes resource IDs as integer literals. pickRightIcon and pickLeftIcon return one of two drawable numbers depending on whether theme is 0. inflateRoot inflates a layout by number. refresh reads two colors by number and swaps them into background and foreground based on holder.theme. The back-button setup pulls the left and right button texts from two string numbers. These values only stay correct while the generated resource table keeps assigning the same integers. They tell a reader nothing, and TopBarButton and CameraResourceIds share the same problem. One color literal shows up in all three places, and it is the one I'm naming top_bar_dark.

I'll replace each literal with the matching R reference: the done and delete icons in dark and light variants, view_top_bar, top_bar_light and top_bar_dark, top_bar_select_all and top_bar_clear_selection. The point is that each name must resolve to exactly the resource the old number meant. That matters most for the theme ternaries. Theme 0 gets the dark variant of each icon, and I have to keep that orientation rather than flip light and dark by intuition. A plain constants class would only move the magic numbers somewhere else, so R references are the better fix. CameraResourceIds stays a pair of static finals. Switching them to R values may change whether they inline at compile time depending on how R is generated, and that needs a look. A test should check that both themes in refresh produce the same background and foreground colors as before, and that the right icons and labels appear in each theme.